When one activity is destroyed while another activity built on the shared base class is still alive, the app treats itself as if no base activity is running. Config.isbase drops to false too early. Also, the app-wide handler, foreground class and current activity are not updated when an activity comes back to the front. Both should reflect the activity the user actually sees.

Right now onCreate sets Config.isbase to true and onDestroy sets it back to false without condition. If two BaseActivity subclasses overlap, for example a new one is created before the old one is destroyed, the older one's destroy clears the flag while the newer one is still alive. I can fix that by counting live instances in a static field. The count goes up in onCreate and down in onDestroy, and the flag is cleared only when the count reaches zero or below, with the count clamped back to zero. onResume already sets the flag to true again, but that does not cover a destroy that happens after the newer activity's resume.

The second gap is in onResume. It should also register this activity with MainApplication through setHandler(mUiHandler), setmNowForegroundClass(getClass()) and setmActivity(this), so that when you return to an activity, the application points at it and not at one that was finished. I still need to check that mUiHandler is set before onResume runs. A test should destroy one of two live activities and assert that isbase stays true, then destroy the last one and assert it becomes false.